When adding the selected avatar to a name list, the "already listed" checks match partial names. If "lanh" is already in a list, "lan" is treated as present and refused. Only exact entries in the comma-separated lists should count as matches.

In hc, the case that adds GameScreen.selectedAvatar lowercases the avatar's name. It then checks ha.Tran_Duc_Huy_3[3] and ha.Tran_Duc_Huy_3[1] with a plain indexOf. Each check shows a message and stops on a hit. Both lists are comma-separated strings, for example ",lanh", so a substring test is wrong: "lan" is found inside "lanh" and the avatar is never added. I wrap each list and the name in commas before calling indexOf, so only a whole entry matches. A leading comma already in the list only creates an empty entry, which a non-empty name cannot match. I could split the list and compare entry by entry, but the comma wrap keeps the existing indexOf form and the same branch structure in both checks.

The test should start with ",lanh" in list 1 and "lanh" in list 3. After selecting "lan", list 1 should become ",lanh,lan", and a second add should not duplicate it. When list 3 holds exactly "lan", the add should still be refused.